Several screens declare a local RecyclerView variable as `_recycler`, which follows the underscore-prefix style the codebase uses for fields. A reader can mistake it for a member. Local variable names should follow local naming so fields and locals are easy to tell apart.

In `SearchActivity.prepare()`, the RecyclerView looked up via `Utils.getView(this, R.id._recycler, RecyclerView.class)` is held in a local named `_recycler`. Nearby fields such as `_loading`, `_loadingBottom`, `_errorView` and `_adapter` use the underscore prefix, so the local looks like one more field even though it is only used within this method. The view is configured with `setHasFixedSize(true)`, the layout manager and `_adapter`, and nothing else reads it, so I rename it to plain `recycler` and update those three calls. I keep the resource id `R.id._recycler` as it is, because that name belongs to the layout, and changing it is a separate matter. The behaviour of the method stays the same.

The same pattern appears in `PlaylistsFragment`, `DownloadsFragment` and `PopularsFragment`, and probably in a few other screens too. I rename it the same way in each, including the `addOnScrollListener` call in the populars screen. No test is needed beyond a clean compile.